The video edit view is wired to one concrete preview class. It builds an ExoVideoPreview on its GL surface. Crop panels have to cast getPlayerController() back to ExoVideoPreview just to reach the renderer's listener, and stubs are bound through a generic listener chosen by a magic byte. As a result the edit screen cannot move to the OpenGL media-player-based preview. We want the edit view to play video through that OpenGL player controller instead. Panels should hook into its render state through the PlayerController contract, with no casts, so the tool panels keep working on the new player.

Today VideoEditView creates an ExoVideoPreview over its GLSurfaceView and exposes it as playerController. When a crop panel is shown, setController sets a ViewBindingInflateListener with kind byte 1 on the panel's stub. It then chains the panel into rendering by casting videoCropPanel.getPlayerController() to ExoVideoPreview and swapping renderer.listener. That cast is the real coupling: any other PlayerController implementation would throw there. VideoCropPanel itself is moving from ItemMatcher to RenderState.Listener, so the old listener type no longer fits anyway.

I will type the field as OpenGlMediaPlayerController and construct it the same way, on gLSurfaceView. The surface still goes in first and the cover view last, so touch and draw order stay the same. For chaining, the PlayerController interface now declares dataSource() returning RenderState. I read its listener into nextHandler and then put the panel in its place. The order matters: the previous listener must be saved before it is overwritten, or fitViewport loses the rest of the chain. I could have cast to OpenGlMediaPlayerController instead, but that would repeat the same coupling. Going through the interface lets any PlayerController work. For the stub I use CropPanelInflateListener, which binds the inflated view into the panel's touchController. That replaces the byte-coded branch, which is probably still used elsewhere for kind 0. The listener must still be attached before inflate() so it fires for this inflation.

The panels need matching updates. SpeedControlPanel reads currentVideoInfo() and touchController instead of the ExoVideoPreview getter and controllerBinding. Other panels that cast to ExoVideoPreview still need a look. A test should check three things. After setController, the render state's listener is the panel and the panel's nextHandler is the prior listener. fitViewport delegates to that prior listener, and returns false when there is none. Inflating the stub sets touchController.